The scoreboard code that handles geometry is hard to read and review. Its bounds and centre points use libGDX math types written as single-letter, fully qualified names such as com.badlogic.gdx.math.m and com.badlogic.gdx.math.o. Their fields and methods are just as unclear: .d, .e and .a(x, y). Nobody can tell at a glance which value is x, which is y, or what a call does. I want these spots to use the readable library names, Rectangle and Vector2, with x, y and contains. The same goes for the other game classes that use these math types. Behaviour must stay the same.

Right now ScoreboardScreen keeps two rectangles, the static screenBounds and the instance field visibleArea. Both are declared as com.badlogic.gdx.math.m. isInScreen tests a point with screenBounds.a(x, y). centerOf builds a com.badlogic.gdx.math.o, and every caller reads .d and .e from it to place stats and banner. These readers are the constructor, playIntro's timeline and addRuns. The values are right, but from these names I can't tell which component is horizontal. That makes it easy to misread lines such as a tween that targets bannerCenter.e - 13 when the tween only moves one axis.

I read the constructor arguments as Rectangle's (x, y, width, height) and the two-float constructor as Vector2's (x, y). The comment on centerOf says G() of 23 and H() of 12 give (-11.5, 68). That only works if the first component is x. So .d maps to x and .e maps to y. The same mapping holds in the other classes that use these types, so I am confident about it. For the rectangle, a(x, y) is the point test. I'll write it as contains(x, y). I still want to check that the boundary handling is the same and the method isn't some other overload. Edge points decide whether clipped content near the filter edge is treated as in or out of the screen.

I'm keeping this a rename only. One option is to leave the fully qualified style and just use readable class names inline. Another is to touch the other short names in this file too, like com.badlogic.gdx.f.a.b.n, stats.g, banner.af or the Tween type constants. Both would widen the change. I'll import Rectangle and Vector2 and use the short names. I'll leave the scene2d calls and the numeric tween type ids exactly as they are. That keeps every line a mechanical substitution and makes review simple.

Nothing about state or timing changes. screenBounds stays static and is still overwritten by each constructor. isInScreen still has to be called only after a ScoreboardScreen exists, or it will hit a null. The constants (-11.75, 68.25, 23.5, 11.5) and the offsets of +20, +10, -13 and +12 stay the same. addRuns still takes bannerCenter after setText, so longer run counts stay centred.

The same substitution is needed elsewhere. BallArena's rectangle and ellipse become Rectangle and Ellipse, and its spawn points become Vector2. The quadratic path type becomes Bezier<Vector2>. Ball's point and path fields change too, and its setPath signature becomes Bezier<Vector2> with valueAt in place of a. SpinWheel swaps in Interpolation.pow2, MathUtils.cosDeg and sinDeg, Vector2 and Rectangle. Since setPath changes its signature, every caller has to pass the new type, and those callers need a look so the build stays clean. Some further files use these types too. They need the same treatment, or mixed references will linger.

A test should pin down the behaviour I'm not allowed to change. centerOf on an actor of width 23 and height 12 should return x -11.5 and y 68. After a scoreboard is built, isInScreen should report a point well inside the -11.75, 68.25, 23.5 by 11.5 rectangle as inside and a point outside it as outside. Points exactly on the edges should be checked against whatever the current method returns. For Ball, a path sampled at progress 0 should land at the start point.